The history and pick-list sort comparator no longer lines up with the app's model and helper classes. It points at packages and members that the rest of the project does not provide, so it cannot be built. It also orders agrichemical applications by a reference number, when users expect to see them by date, newest first. I want the comparator to work against the current records, treatment ranks, withholding config, sort keys and application dates. Every existing mode number should keep its meaning and direction, so that lists across the app sort as they do today, but build.

Right now KeyComparator switches on an integer mode and casts each side to whatever that mode expects. Several of those casts and calls go to names the project does not have. Mode 18 reads SyncRecord.data as a TreatmentRecord and compares sortOrder. Mode 19 asks GlmAdapter.sortValue with WithholdingCalculator.current(). Modes 22 and the fallback read AllaLix.entry.reference. Modes 23 to 26 read SortKey.timestamp. The imports come from items and records packages as well. The real types are probably block.Item, sobject.SObjectRecord with its sObject field, TreatmentRecord.rank, SortKey.sortTime and AllaLix.agrichemicalApplication, so the file fails to compile.

So most of this is a rename pass, but I want each mode to keep its ordering. Mode 18 stays descending by putting right before left, now on rank. Mode 19 keeps comparing left against right. It now uses ImageLoaders.resolveImageKey with WithholdingCalculator.getCurrentConfig(), which I take to be the existing equivalent of the old sort value. I should confirm it returns something Comparable, since compareValues needs that. Modes 24 and 26 keep their directions on sortTime: ascending with null first, and newest first with null last.

The fallback branch is where behaviour really changes. It covers every mode above 28 or below 0. It used to parse the reference with DairyUtils.parseLong and compare descending. The field that carries an application's ordering is now agrichemicalApplication.sortOrder, which holds a date. Parsing it as a long would be wrong, so I parse it with DairyUtils.parseIsoDateTimeMillis and keep right-before-left, so the newest application comes first. Mode 22 also switches to sortOrder, but it compares the raw strings in descending order. For ISO-formatted dates that matches chronological order, so I leave it as a string compare rather than forcing both modes through the parser.

The day-level modes 23 and 25 call DairyUtils.toDate and DairyUtils.formatDate and then parse the result with a yyyy-MM-dd pattern. Those helpers have to exist in DairyUtils, and formatDate must emit exactly that pattern or LocalDate.parse throws. I'll have it format in the device's time zone with an English locale, so the digits stay ASCII. A consequence is that "same day" depends on the device zone. I'd rather match what users see on screen than UTC.

There are edge cases to keep in mind. A null sortTime in 23 and 25 becomes 0L, so those entries fall on the epoch day. A null sortOrder in the fallback is passed as an empty string, and I still need to check what parseIsoDateTimeMillis returns for blank or malformed input. If it throws, a single bad record would break the whole sort. If it returns null or a sentinel, that decides where such rows land. Mode 22 with a null sortOrder relies on compareValues putting nulls first, and that reverses to last because the sides are swapped. The recent-items modes need a RecentItem type in the recent package, holding a label and an AgriProductRequest, and I still need to check that modes 5 to 8 line up with that type.

Tests should pin down several things. Mode 18 orders higher rank first. The fallback, for example with mode 29 and with -1, orders applications by parsed date newest first, and it handles a null date without crashing. Mode 22 sorts ISO strings descending. Modes 23 and 25 treat two times on the same local day as equal and order different days in opposite directions. Modes 24 and 26 place a null sortTime first and last respectively.